The report command assumes whoever runs it is a player. When a non-player sender such as the console runs "report", the command casts the sender to Player and breaks. It should simply decline for non-players, and the tests should cover this case.

Right now reportcmd.onCommand casts sender to Player on its first line, before it checks anything. A console or other non-player CommandSender therefore gets a ClassCastException instead of a clean refusal. The simplest fix is a guard at the very top that returns false when the sender is not a Player. Returning false hands the usage message back to Bukkit's usual handling. I prefer this to adding a "players only" message, because it keeps the command's existing messages unchanged. Moving the cast further down would not help, since everything after it depends on p.

In ReportTest I'll add a call at the end of reportThenClickReason that runs the report command with a lambda sender that drops its messages and passes no arguments. That lambda probably only works if CommandSender reduces to a single method in the test setup, which still needs a look. The test only needs to show this call doesn't throw. While I'm in that file I'll also widen the inventory import to a wildcard and shorten the class comment to one line.